The convenience constructors of Probe pass a bare literal 1 as the probe type. The comment explains it as type 1, CUSTOM. The type should be named in the code itself, so readers see which type a default probe gets and it cannot silently drift.

The two short Probe constructors delegate to the full constructor and pass positional zeros plus a literal 1 in the type slot. The comment says type 1 means CUSTOM, but nothing in the code ties that number to the name. If the type numbering ever changes, the comment and the value can disagree without anyone noticing. I want the type argument to use a named CUSTOM constant instead. The other positional arguments stay as they are. That includes the -1 in the simple constructor, and the length argument in the deprecated one sits in the same slot.

I'll use a named constant rather than an enum. The full constructor probably takes the type as an int, and switching to an enum would ripple into every caller and any persisted data. CUSTOM has to exist with value 1, likely defined alongside Probe's other type values; I still need to confirm where it lives and that it is an int. A test should pin down that a probe built with the short constructors reports type CUSTOM and that CUSTOM equals 1.